In the Quran detail screen, the names in the verse-loading code say little. The boolean parameter `audioStatus` reads like a status flag, not like an instruction to start playback once verses load. The parsed response variables are called `obj` and `array`. These should read clearly, with no change in behaviour, so the flow is easier to follow and maintain.

`callVerseAPI` takes a boolean named `audioStatus`. Its only use in the lines I'm touching is at the end of the success path: after the verse list is parsed and the RecyclerView is set up, it calls `playAudio(play_pos)`. So the flag means "start playing once the verses are loaded", and I'm renaming it `playAfterLoad`. I considered splitting it into two methods, one that loads and one that loads and plays. That would spread the change to every caller, which a rename doesn't, because Java callers pass the argument by position. The locals `obj` and `array` are just the parsed response object and its "data" array, so they become `jsonObject` and `jsonArray`.

This is rename-only. The parsing, the Gson `TypeToken`, the layout manager setup and the play condition all stay the same. There's a related cleanup in QuranFragment, which renames its layout managers and adapters the same way. No new test is needed beyond checking the build. Loading a chapter with playback requested and without it should behave exactly as before.